The Helper utility class and the chart classes that call it have piled up Kotlin style warnings. They use explicit getter and setter calls where property syntax works, redundant type annotations on simple integer literals, a string template that wraps a single variable, an unused local in the image loader, and a fully qualified java.util.Date in a signature. The chart listeners also use unclear local names. Please clear these warnings and tidy the names so the code reads as ordinary Kotlin. Nothing should change for users: list heights, icons and timestamps must come out exactly as before.

Right now getListViewSize walks the adapter with getCount() and reads and writes the layout params through getLayoutParams() and setLayoutParams(). Its counters are declared as Int with an explicit annotation. The image loader builds an iconBig name ending in "_small" that nothing uses. The drawable lookup passes "${name}" to getIdentifier when name alone is the same string. convertToLocalDateViaMilisecond takes java.util.Date written out in full and calls getTime(). These are all lint complaints, not bugs, so the goal is a mechanical cleanup with no behavior change.

In Kotlin, adapter.count, listView.layoutParams and date.time compile to the same getter and setter calls as before. Dropping the redundant types and the template keeps the same values, and removing iconBig removes a string nobody reads. For the Date parameter I switch to the short name. That needs java.util.Date imported in this file, or already imported, which I have to check. Otherwise the signature stops compiling. I keep the function name, misspelling included, because callers use it, and renaming it would spread into other files for no gain here.

At the call sites, the live-data formatter's _ldt becomes localDateTime. In the bar-chart listener, entrie becomes value, and msecs becomes seconds, because the value really is seconds and is multiplied by 1000 later. The pointless "* 1" goes, as does the second BarEntry cast, since e has already been cast inside the try. I need to make sure smart-casting covers e.x there. A test should pin the outputs. The list height should still be the sum of item heights plus divider height times (count − 1), never less than zero. With live data, x = 60 should still format from 1694000060 seconds in the device zone.